The download continuation in GoalCompletedDialog and its DownloadHandler contract still depend on the older vy.Task2 type. The rest of the app is moving to the single tasks.Task type. This dialog should use it too, so handlers returning the shared task type plug in directly and the result callback runs on the UI thread.

Today DownloadHandler.getTask() returns a vy.Task2<NotificationEvent>. The dialog shows the progress dialog and, when a handler is present, chains a TaskDispatcher onto that task with Task2.EXECUTOR. Other code that produces these tasks, such as DeeplinkLauncher.launch, now returns tasks.Task<NotificationEvent>. So every implementer of DownloadHandler has to switch to the same type, or it will no longer line up. I am changing the import, the interface signature, and the executor argument together rather than keeping an adapter between the two types, because a bridge would keep the old type alive for no gain.

For the executor, I pick Task.UI_THREAD_EXECUTOR. Other call sites in this migration replace Task2.EXECUTOR with it as well. The continuation touches dialog state after the progress dialog, so it has to run on the main thread. I still need to check that TaskDispatcher's continuation type accepts tasks.Task. I also need to update every DownloadHandler implementation to the new signature. A test should confirm that onDownloadResult fires on the main thread after the task completes, and that nothing is chained when downloadHandler is null.